The translation package is full of noise that hides what the code does. Activity casts wrap contexts that are simply passed to Intent. Booleans are boxed explicitly for comparison and storage. Gson results carry casts that duplicate the target type, and a resource id is cast to int. I want this cleaned up so the translation flow reads plainly and behaves exactly as it does today.

In TranslateResponseCallback, the success path checks the "translation_show" preference against Boolean.valueOf(true) and then either shows the detail dialog or goes straight to TranslationDetailActivity. To build the Intent it casts adapter.context to Activity. It also casts the Gson result to TranslationDetailModel and casts R.string.network_connection_error to int. None of these casts add anything. The Intent constructor takes any Context, the Class-typed fromJson overload already returns the model type, and the resource id is already an int. Autoboxing means equals(true) still compares two Booleans, so the dialog-versus-direct branch does not change.

I'm dropping the casts instead of restructuring the callback, because only readability is the goal. DetailConfirmListener and DetailOpenListener get the same cleanup, and their android.app.Activity imports probably go. The TypeToken-based list parsers in the model classes can return the fromJson result directly once the raw LinkedList cast is gone. A test should check that the preference defaults to showing the dialog, that switching it off opens the detail screen directly, and that the bundle still carries "detail", "model" and "position".